On the registration screen, if you open a pod's registration overlay, go back, and then open the mic's, the overlay still treats the device as a pod. The wrong image and message show. Each device's overlay should reflect only that device, whatever was opened before.

RegistrationOverlayFragment looks up the device name and then sets isPodDevice, isMicDevice or isMcaDevice to true depending on what ActivatorManager reports. Nothing sets them back to false. The fragment instance is probably reused across taps, so once isPodDevice is true from an earlier pod tap, it stays true when a mic is opened. Any later check that reads the flags in a fixed order would then take the pod branch. The simplest fix is to clear all three flags at the start of each setup, right after resolving deviceName. That way each setup decides the type from scratch. Recreating the fragment on every tap would also fix it, but clearing the flags is local and cheaper.

In the flow test, just after the existing step that opens the overlay and backs out, I'll add a tap on the mic row, R.id.layout_mic2, since it comes after a pod. Then I'll assert that text_reg_message ends with "on the mic.", which pins down that the stale pod state no longer leaks into the message. After that I back out before pressing done, so the rest of the flow is unchanged.